A console user stored in the USERS table currently carries only its user ID and its time zone. Nothing reads the roles recorded for that user, so code that authorizes by principal cannot treat a User like the other principals or ask which roles it holds. Users should expose their roles, parsed from the ROLES column, through the same principal contract the rest of the security code relies on. A reloaded user should report exactly the roles stored for it.

Today User extends DBObject, keyed by user ID. It reads and writes TIMEZONEID through the generic getString/set accessors, and nothing else. The ROLES column is ignored, so a User cannot answer role questions and is not a PrincipalResource. That is why role checks cannot be applied to it. The fix is small. User implements PrincipalResource and gets a getRoleSet() that builds a new RoleSet from getString("ROLES"). It parses on every call instead of caching, so the result always follows the last sync(). I rely on RoleSet's string constructor accepting whatever RoleSet.toString() produces. I still need to check how it treats an empty or null column for a freshly created user, because the test expects no roles there rather than an error. I also need to confirm what else PrincipalResource requires beyond getRoleSet, since User must satisfy all of it.

There is no setter for roles yet. So the test writes ROLES directly over JDBC through DBManager.getConnection() and then re-syncs the object. That exercises the read path against the real stored format, not a value round-tripped through the object.

The existing time-zone test becomes userKeepsItsTimeZoneAndRoles. Before any update it asserts that role 3 is absent. Then it stores a RoleSet built from roles 12 and 3 via toString(). After sync, going through the PrincipalResource cast, it asserts that 3 and 12 are present and 19 is not. The cast proves the interface is actually implemented. The negative check guards against a parser that accepts anything.